The certificate renewal and simple-certificate-number request paths in our certificate helper use local variables with numbered names like `strResult1`, `list1` and `list2`. The numbers carry no meaning and make the message-sending code harder to read and review, especially in the renewal result handling, where several branches build and send a payload. I'd like these locals to have plain, descriptive names. The billing payload should be clearly told apart from the result payload. Behaviour must stay exactly the same: the same message codes, the same payload order and the same result strings.

In the renewal flow, after `cmp.update` returns, the code reads `CODE` and `MESSAGE` from `rtTable`. It declares a `String strResult1` and an `ArrayList list1` ahead of the `if` chain. On `CMP201` it looks the certificate up again, calls `changeCertPassword`, and fills `strResult1` from a switch on `nRet` that handles -1001, 0 and a default. It then sends `list1`, holding the result string and then `callbackData`, with `MESSAGE_CERT_EVENT_EX`. The `-4100`/`SKM_CA_0002` branch stores the pending request and sends a separate `list2` with "UPDATE" and the serial number as `MESSAGE_SHOW_BILLING_ACTIVITY`. The final `else` formats a failure string from the code and message and sends it the same way as the success case. The catch block in `requestSimpleCertNumber` builds its own `strResult1`/`list1` pair for the `RetCertNum` failure.

Nothing here is broken. The trouble is readability. The numeric suffixes suggest there is a `strResult` or `list` somewhere that these are meant to differ from. A reader has to check whether that is so, and the mix of `list1` and `list2` in one `if` chain hides the fact that they carry different kinds of payload. I'll rename `strResult1` to `strResult` and `list1` to `list`. The billing list becomes `billingList`, so its name says what it is for.

I'm not reusing `list` for the billing payload. Because `list` is declared in the block that encloses the whole `if` chain, declaring another `ArrayList list` inside the billing branch would not compile. I could assign the billing contents to the outer `list`, but that would blur two unrelated payloads into one variable. A distinct, descriptive name is clearer and keeps the billing branch self-contained. I'm also keeping the shared declarations above the `if` chain rather than moving them into each branch. That keeps the change to a pure rename, which is easy to review.

The main risk is a clash with names already in scope. These blocks probably run inside an anonymous class or lambda. If the enclosing method already has a local or parameter named `list` or `strResult`, a lambda would fail to compile and an anonymous class would quietly shadow it. I need to check the enclosing method and class for existing `list`, `strResult` and `billingList` identifiers before settling on the names. In the catch block the new names are declared inside the catch, so they do not collide with anything in the try body. They still have to be checked against the enclosing scope in the same way. The definite assignment of `strResult` still holds, because every switch arm, including `default`, assigns it.

No other code needs to change. The messages sent, their `what` codes, the order of items in each payload, and the format strings, including the Korean text, all stay the same. The handlers that receive `MESSAGE_CERT_EVENT_EX` and `MESSAGE_SHOW_BILLING_ACTIVITY` see identical objects.

For testing, compilation is the main guard. Beyond that, a test should pin down that on `CMP201` with each `nRet` case the handler receives a two-element list: the expected `RetCertFileUpdate` string first, then `callbackData`. A test should also check that the unexpected-code path sends the failure string built from `sMsgCode` and `sMsg`, and that the billing path sends "UPDATE" followed by the serial number. For `requestSimpleCertNumber`, forcing an exception should still produce the `RetCertNum` failure payload and dismiss the progress dialog.